Enchantment and rune effects don't pace evenly. The handler uses a single static counter that every player tick event decrements, whichever player fires it. With several players online, and possibly client-side tick events too, each player's refreshes of short and long effects drift, bunch up or get skipped, depending on what everyone else is doing. I want each player's fast and slow steps to run on a fixed rhythm of that player's own ticks, independent of other players, so effect durations reliably outlast the refresh gaps.

Right now onPlayerTick reads a static tickCooldown shared by all PlayerTickEvents. fastStep fires whenever it is divisible by 5. If it is above zero, it is decremented and the handler returns. Otherwise it is reset to maxTickCooldown (100) and slowStep runs. That gives a cycle of 101 events, but they are events, not ticks of any one player. With two players each one sees roughly half the decrements. Any other source of PlayerTickEvent, such as both phases or the client side, probably shifts the count further. So a given player might see slowStep less often than the 420-tick lunar sight duration assumes, or might see fastStep gaps wider than the 20-tick silverfish speed effect.

The fix is to derive the count from the ticking player's own tick counter, field_70173_aa, taken modulo maxTickCooldown + 1. That turns it into a local value that needs no decrement or reset, and no shared state remains. The per-player offset comes free, so players don't all land slowStep on the same tick. I could keep a per-player map of counters instead, but that needs cleanup on logout and still counts events rather than ticks. The player's existing tick count already does the job. The count now runs upward from 0 to 100. fastStep still fires 21 times per cycle, at 0, 5, … 100, and the 0 tick is still when slowStep runs, so the frequencies are unchanged. EventsRunes has the same shared-counter pattern and gets the same treatment. The comments that talk about "events" should say "ticks".

Tests should pin down the following. For a single player, slowStep runs exactly once per 101 ticks and fastStep 21 times. A second player ticking in between does not change the first player's counts. If this handler receives more than one event per player tick, it probably still needs a phase or side check.